The "角色交易" tab on a game's detail page only says how many pages of account transactions the game has, or "暂无角色交易" when there are none. It never lists the accounts that are actually on sale, so a player who wants to buy a game account has nothing to look at and no way to get to the purchase page from here. The tab should list the accounts for sale in the page it loads, above the props for sale it already shows. Tapping an account should open the buy-account screen for that account.

At the moment GameInfoAccountFragment inflates fragment_game_info_account, keeps only the game TextView and the pages TextView, and in showAccountTransactions it uses just getTotalPages() from the DataPageBean to write "共N页角色交易" or "暂无角色交易". The result rows the presenter already delivers in that same bean are thrown away. So the data is there, and the fragment simply has nowhere to show it. Other screens in this round of work are filling in the same kind of gap, such as UserRebateActivity's rebate rows and the screenshots in GameInfoFragment.

My plan is to give the fragment a RecyclerView, rv_account, with a vertical LinearLayoutManager. I'll back it with the existing RoleSaleAdapter and the item_role_sale layout, starting from an empty list. The adapter is created in onCreateView, so it exists before any answer arrives. showAccountTransactions then calls setNewData with accountTransactions.getResult(), and the page-count text stays as it is. I'm reusing RoleSaleAdapter instead of writing a new adapter or pushing the rows into the text view. That keeps the row look consistent with wherever else role sales are listed, and the BaseQuickAdapter setNewData call replaces the list cleanly for each page. The layout file has to gain rv_account. That change probably sits next to this one, and it still needs a look to confirm it fits above the GameInfoPropFragment container.

For navigation I'm wiring setOnItemChildClickListener, not the plain item click, because RoleSaleAdapter probably binds its click to a child view in the row. That needs checking against the adapter's convert and addOnClickListener calls. If the adapter doesn't register a child, taps will do nothing. The handler starts BuyAccountActivity and passes the row's getId() under the "id" extra. BuyAccountActivity has to read the same key and type, so I need to confirm that.

On edge cases: if getResult() is null, BaseQuickAdapter's setNewData should fall back to an empty list, though I want to verify that in the library version in use. Each call replaces the rows instead of appending, which matches how the fragment already treats pageIndex for the count text. A test should pin down three things. With an empty or null result, the text reads "暂无角色交易" and no rows appear. With N results, N rows appear. Tapping a row's clickable child launches BuyAccountActivity with that row's id.